The two constructors of the abstract class ik do not compile. Each calls super() after an if (true) block that logs and throws, and Java requires the superclass constructor call to be the first statement. The class needs to build again, while both constructors still log the shaking error and throw.

Today both ik() and ik(qj marker) open with an if (true) block that calls Log.e with the "[R8]" tag and then throws a RuntimeException carrying the missing-method message. Only after that do they call super(). The comment claims the if (true) wrapper keeps the super call reachable so the class compiles. That solves reachability but not ordering: an explicit super() has to be the first statement in a constructor body, so javac rejects both constructors.

The fix is to move super() ahead of the if (true) block in each constructor. An alternative is to drop the explicit call and rely on the implicit no-arg super, but the explicit call is clearer. Calling AbstractMultiset's constructor first probably has no side effects, and the constructors still throw right after it. The comment about the super call "after it" then no longer matches the code and needs rewording. A test should check that both constructors still throw a RuntimeException with their exact messages, including when the marker is null.